When a payment returns from the PhonePe flow and the follow-up status check cannot reach the server, nothing happens. The user gets no message and cannot tell whether the recharge went through. This affects the dynamic, prepaid and DTH recharge screens. The user should be told that something went wrong and that they should try again.

In DyanmicActivity, the status check after the payment result is enqueued with an OkHttp Callback. Its onFailure body is empty, so a network error is dropped and the user is left waiting with no feedback. PrepaidActivity and DthActivity have the same empty handler. I plan to show a long Toast with the existing R.string.something_try string in each onFailure. The Toast has to be posted through runOnUiThread, because OkHttp calls onFailure on a background thread. I use the app context the class already holds rather than anything tied to the callback thread. In the same pass I am fixing PrepaidActivity.validateAmount: on an empty amount it catches the parse exception but still returns true. It should show the "invalid Amount" error and return false.

For the test in DyanmicActivityPaymentTest, the UNPAID case is the right place. The test points activity.callbackUrl at a local port where nothing is listening, so the status check fails. It then feeds RESULT_OK back for phonePe.intent through receiveResult. Last, it waits until ShadowToast's latest text equals something_try. That confirms the failure reaches the user on the UI thread and is not silently ignored.